Many activities still put explicit casts on every findViewById result, such as (ImageView), (ViewGroup) and (RxRunTextView). These casts are redundant and clutter the view setup code, and lint or the IDE probably flags them. Clean them up across the activities so that view lookups read plainly and behave exactly as before.

Each activity looks up its views with findViewById and casts the result by hand. That covers the banner container in getBannerViewContainer and the buttons, image views, LargeImageView and RxRunTextView in setupUI. With a generic findViewById that returns T extends View, Java infers the type from the assignment target, so these casts are noise. I assume the project's compile SDK provides that generic signature; I still need to confirm it, because the code will not compile without it. I will simply drop the casts rather than add a typed helper in a base class, since the platform already does the job and a helper would be one more thing to maintain.

One spot needs care. The local RxRunTextView in setupUI keeps its declared type, so inference still works there. A result passed straight into a method call with no assignment target would need different handling. The same cleanup applies to the other activities that do identical lookups. No behaviour changes, so a successful build and the existing screens rendering as before are enough to check.